The shadow armor set's per-tick handlers are cluttered with leftovers that do nothing. Each piece works out the wearer's block coordinates and never uses them, copies the player into a generic entity variable, and then checks whether that entity is a living entity, which a player always is, before casting back to apply its effect. This noise hides what each piece actually does and leaves unused imports behind. The helmet, chest, legs and boots should read plainly as "apply this effect to the wearer", with exactly the same effects, durations, levels and regeneration gating as today.

Right now every `onArmorTick` override in the four anonymous `ItemArmor` subclasses starts the same way. It reads `player.field_70165_t`, `field_70163_u` and `field_70161_v` into ints `i`, `j` and `k`, assigns `player` to an `Entity entity`, and then guards the real work with `entity instanceof EntityLivingBase` before casting and calling `func_70690_d` with a `PotionEffect`. The coordinates are never read. The guard can never fail for a non-null `player`, because the parameter is typed `EntityPlayer`. The effects themselves are 30 ticks at amplifier 0 for the helmet, chest and boots. The legs add a regeneration effect of 50 ticks only when `func_70644_a` says none is active.

Nothing here is broken in behaviour. The need is readability. The existing comments explain tick timing and the regeneration cadence, and they are buried under scaffolding that suggests position or entity type matters when neither does. Because `EntityPlayer` is a subtype of `EntityLivingBase`, `func_70690_d` and `func_70644_a` can be called on `player` directly, so the cast only restates what the type system already knows.

I'll delete the coordinate locals and the `entity` alias and call the methods on `player` directly. The legs keep their condition, rewritten as `!player.func_70644_a(...)`, because that gating is real behaviour that the comment relies on. The other three lose their `if` entirely. Once nothing refers to them, the `Entity` and `EntityLivingBase` imports go too.

The repetition across the four pieces tempts me to pull out a shared helper that takes an effect and a duration. I'm not doing that. Each body is now a single call, and the legs differ by their conditional. A helper would add indirection for almost no saving, and it would pull the legs' special case either into a flag or out of the shared path anyway. Keeping each override self-contained also matches the comments sitting next to the helmet, legs and boots calls.

The only edge case is a null `player`. Today the `instanceof` check would quietly skip it, and after this the call would throw. The game is very unlikely to pass a null wearer to `onArmorTick`, so I'm accepting this, though it deserves a second look if anything calls these handlers directly. Timing is untouched: the same 30 and 50 tick durations and amplifier 0 are passed, so the helmet, chest and boots effects still lapse about 1.5 seconds after removal.

The same pattern shows up elsewhere, and I'm cleaning it up there in the same way. The shadow potion's `func_77849_c` has a dead interpolation and three always-true guards. The `mcreator_shadow` entity's hooks compute unused coordinates, and its death hook has a guarded effect call. The darkmond armor's empty tick handlers carry only a block of unused locals. A test should pin down that wearing each shadow piece applies its specific effect with duration 30 (or 50 for the legs) and amplifier 0. It should also check that the legs do not re-apply regeneration while one is still active, and that they do apply it once the previous one has run out.